The v3 widget configuration tests open the config screen from a widget bound in the application's AppWidgetManager. Robolectric, however, gives each context its own AppWidgetManager, so the screen probably looks up a manager that does not know the widget. The 5x2 config test already works around this with a lifecycle hook that points each screen's context at the app's widget service, but that hook lives privately inside the 5x2 test class. The v3 tests need the same behaviour. The fix should be shared rather than copied, so both test classes see the widget the way a device would.

Right now CatMemoConfig5x2Test holds a private inner class, OneWidgetService, implementing Application.ActivityLifecycleCallbacks. In onActivityPreCreated it unwraps the activity's base context through every ContextWrapper layer until it reaches the underlying context. It then takes that context's ShadowContextImpl and sets APPWIDGET_SERVICE to AppWidgetManager.getInstance(app). The other callbacks are empty. The class is non-static, so it reads the test's app field directly, and the setup registers it on app before reopening the screen.

CatMemoConfigV3Test has the same need. It binds the widget through `widgets` and captures the started activity, but nothing points that screen's context at the manager where the widget is bound. Copying the inner class there would mean two copies of the same Robolectric workaround. I'd rather move it into its own package-level class in the test package, tc.engsoft.bibleproverbs. It can't be an inner class anymore, so it takes the Application in its constructor and keeps it in a final field. Both tests then call new OneWidgetService(app).

After the move, the 5x2 test no longer needs the imports only the inner class used: Context, ContextWrapper, Bundle, Shadow and ShadowContextImpl. Activity and Application may still be used elsewhere in that file, so I'll check before touching those imports. In the v3 test, the registration goes in setup, after the next started activity is captured and before that activity is built. The callback only fires on pre-create, so registering before the controller creates the activity is what matters. Registering it on every setup adds another callback to app each time. That is probably harmless because each test likely gets a fresh application, but it is worth a glance.

I'll keep the class comment and reword it to "each screen's context", since it now serves more than one screen. For verification, the existing 5x2 tests should pass unchanged with the shared class. The v3 config tests should now see the widget's bound info, for example its provider and size, through the screen's own AppWidgetManager.